On the gesture settings screen, long-pressing the swipe-navigation row should not turn that switch on. A long press is not a toggle, so the saved preference and the switch shown after reopening the screen should both stay off. This behaviour needs pinning down.

Only a test is being added, so the aim is to lock in how SettingGesture treats a long press on row 3. The other tests probably share helpers: switchOn reads a row's switch state, and SettingInfoTest.row finds a row view. The screen saves its choice, which PrefZtwo.loadPrefs reads back into PrefZtwo.swipeNavi. I don't yet know how the row handles long clicks; it may only show help text. If the long click reached the ordinary click path, the switch would turn on without the user meaning to.

The test should first assert that the switch starts off, so the check cannot pass trivially. Then it performs the long click and reloads the prefs to confirm swipeNavi is still false. Last, it builds a fresh SettingGesture activity and checks that row 3 is still off. That catches the case where the view stays off but the stored value changes, or the reverse.